Two data-layer faults need fixing. When a deeplink lookup gets back a page that cannot be mapped, for example one missing its sub-menus, the repository swallows the exception, so the flow ends with no error and the screen waits forever. Separately, a media item's provider is worked out from its provider name instead of its media type, so video from our own streaming provider is not classed as a stream. Deeplink failures should end in an error, and media should be classed by type first. Tests should cover both.

In OctipulseRepositoryImpl, getPageByDeeplink already turns an IOException into Resource.Error(NETWORK_ERROR). A general Exception, though, falls into a catch block whose only body is the comment "ignored". So a PageDto that Gson parses fine but that fails during mapping, such as an empty object lacking its sub-menus, produces nothing after whatever was emitted before the failure. The collector never sees a final error. I will emit Resource.Error(ErrorType.UNKNOWN) there. That is the smallest fix, and it matches the NETWORK_ERROR branch next to it. I would rather not guard every nullable field in the mapper.

The provider bug is in fetchProvider. It takes only dtoProvider and runs getType on it, so it classifies the provider string as if it were a media type. A provider like "mangopulse" or "youtube" never maps to Video or Live, so the stream/webview choice is probably never reached as intended. I will pass dto.type as well, switch on getType(dtoType), and keep dtoProvider only for the "mangopulse" check. toMedia is the caller I know of. Any other callers of fetchProvider still need a look, because the signature changes. getType receiving a null type should probably keep falling to the default branch. I have not changed that.

For the test in DataLayerTest, I can avoid the network for the deeplink case. A java.lang.reflect.Proxy of OctipulseApi that answers every call with Gson().fromJson("{}", PageDto) gives an unmappable page, and I assert that the last emission from the repository is Resource.Error. For media, I build PostDto.MediaDto values through toMedia and check three cases. A mangopulse video should give stream, a youtube video webview, and a mangopulse image image.